In the mock subscriptions repository, tiers are spread over subscription ids in a way that gives subscription 10 no tiers and assigns some tiers to subscription 0, which is not a real subscription. Screens that use the mock see an empty tier list for id 10. Every subscription id from 1 to 10 should get its tiers so that mock-driven flows behave consistently.

Today `mockTiers` sets `subscriptionId = (index + 1) % 10`. Over 30 indexes this cycles 1..9 and then 0, so indexes 9, 19 and 29 land on id 0. In `getSubscriptionTiers`, filtering on `subscriptionId` therefore returns three tiers for ids 1..9 and an empty list for 10, and the comment there even records that. The mistake is applying the modulo after the +1 shift. I'll change it to `index % 10 + 1`. That gives the range 1..10, and indexes 0, 10 and 20 still map to 1, so ids 1..9 keep the same tiers as before. I don't want to special-case 0 as 10 in the filter, because the data should simply be right at the source.

`mockTierShortOverviews` still uses an `(index + 1) % 10` cycle for `tierId`. I'm leaving that as it is, but its doc comment claims it follows the same cycle as the tiers, which will no longer be true, so I'll reword it to describe its own cycle. The price comment on the tiers is unaffected. The doc comment on `mockTiers` and the comment in `getSubscriptionTiers` both need to say 1..10 with three tiers each. A test should check that `getSubscriptionTiers(10)` returns three tiers, that every id in 1..10 returns three, and that id 0 returns none.